The emoji rating question row in the feedback list hands back the wrong views for its face layouts. Today getFaceLayoutFive always assumes bottomItem is a ViewPager2, so that row's five-face layout is cast wrongly or comes back missing. The row's other face getters also point at the chip views the expenditure-summary screen uses, not the row's own faces. Each face getter should return the matching face for that row, so that rating by emoji works.

FeedbackItemBinding shares one set of generic fields (actionView, secondaryView, extraItem, bottomItem) among several row variants. Each variant reads those fields through its own names. getFaceLayoutFive casts bottomItem to ViewPager2, getFaceLayoutOne returns actionView and getFaceLayoutThree returns secondaryView. Those mappings suit the expenditure-summary and period-chip layouts. The emoji question row (variant 6) lays its faces out differently: the five-face layout sits in actionView, face one in secondaryView and face three in extraItem. Reading them through the current getters picks up the wrong views, and the ViewPager2 cast can throw.

I'll branch on variant == 6 inside the getters rather than add new accessors. The callers already use these names, so they keep working unchanged. getFaceLayoutFive has to widen its return type to View, since actionView is not a ViewPager2. Any caller that relies on ViewPager2 methods still needs a look, and probably needs its own cast. extraItem is typed loosely elsewhere (getPrimary casts it), so it needs a cast to View. A test should pin down that a variant 6 row returns the right faces and that the other variants keep their old mapping.